When a service call returns a SOAP fault, the error logging reads the fault's details through single-letter accessors (`c`, `a`, `b`). It is unclear which value is the fault code, which is the actor and which is the fault text. The fault type should expose these three values under descriptive names. Every call site should read them that way, so fault logs stay correct and the code stays readable.

In each branch where `response.b()` reports a fault, `ServiceCallThread` takes the fault from `response.c()`. It logs the fault, then `fault.c()`, `fault.a()` and `fault.b()`, and stores the fault as the result. I read those three as code, actor and string, in that order. The names give a reader nothing, and they are easy to mix up. The fault type is gaining `getFaultCode`, `getFaultActor` and `getFaultString`, so I switch all three logging sites here to them. I keep the message text and its order the same: fault, code, then actor and string on separate lines. I leave the envelope accessors `b()` and `c()` alone, because only the fault's accessors are being renamed.

The same logging line appears in `ServiceCallThread2`, `LogonSummaryTask`, `MessageTask`, `SearchTask` and probably other callers. Any leftover caller would break once the old accessors go, so I still need to search for every remaining use. A test should build a fault with distinct code, actor and string values and check that the logged line shows each one in its expected position.